When a data request in KriterialIntoFragment fails, the user gets a "slow internet connection" toast even when the failure has nothing to do with connectivity. Failed loads should simply stop the progress bar without the misleading popup. This should match the other fragments that load data the same way.

In KriterialIntoFragment the Volley error listener logs the error under "errorResponse", calls progressiveStop on smoothProgressBar, and then calls Toastes.slowInternetConnection(con). That toast fires for every VolleyError, including server and parse errors, so its message is often wrong. UchplanFragment, KriterialFragment and MessageFragment use the same pattern, and they should change together so the behaviour stays consistent. I considered checking the error type and showing the toast only for network failures. I am dropping the toast instead. Users already see the progress bar stop, and the Log.e call still records the cause for debugging. Other fragments may have similar calls and still need a look.

Once the call is gone, the Toastes import is unused here, so it goes too. Whether Toastes is used anywhere else still needs checking before anyone considers removing the class. A test should confirm that an error response stops the progress bar, shows no toast, and does not crash.